The component accessor names do not match the types they return. getBidManager returns a GeographyService, getPayManager returns an EquipmentService, getUserSession returns a UserController, and so on. The provider fields backing them are mismatched too, for example appConfigProvider and announcementProvider. Readers have to trace each call to find out what it yields. The names should describe the service each accessor actually provides.

In DaggerLoginComponent, seven overridden accessors carry leftover names unrelated to what they return. getOrderManager returns a ProductRepository taken from locationProvider. getNotifyManager returns a ContractManager taken from accountProvider. getAnalyticsManager returns a NotificationService taken from settingsProvider. Nothing is functionally wrong. Binding here goes by method name, not by type, so each child component's get() reaches the right object only because it calls the correct parent method. That is exactly why the misleading names are dangerous: someone editing by type would wire things wrong. I'll rename each accessor after its return type, such as getGeographyService and getContractManager, and rename the providers to match, such as geographyServiceProvider. The return types stay the same.

Because these are interface methods, the rename has to happen together everywhere. That covers the component interfaces, the other generated components such as DaggerAboutAppComponent, and every child provider that calls the parent: DaggerPictureComponent's anonymous providers and EngineerProfileComponentImpl's checkNotNull calls. The comment that cites loginProvider and getPayManager as its example needs updating too. The null check inside each child provider stays as it is. A test should confirm that each renamed accessor still returns the instance from its own provider and that the child components still resolve each type.